In SearchHosActivity, the user sees no feedback when the hospital list request fails. The screen just stays empty and silent. The user should be told why loading failed, using the server's error message, so they can tell an error apart from having no hospitals.

The call to QuestionConfig.getHospitalList uses the first id from loginBean.getUsergroup("7"). Its CrmOkHttpCallBack has an empty onFail, so errorCode and errorMessage are thrown away and nothing happens on screen. The smallest useful fix is to show errorMessage in a short Toast. The callback probably runs on an OkHttp worker thread, so I wrap the Toast in runOnUiThread rather than assume it's on the main thread. That costs little either way. I use SearchHosActivity.this as the context because inside the anonymous callback a bare "this" would point to the callback.

A dialog or an inline empty-state view would also work, but a Toast matches the short, non-blocking nature of the failure and needs no layout changes. I still need to check whether errorMessage can be null or empty, and whether the activity can be finishing when the callback fires. A test should force a failure and confirm that the message appears and nothing crashes.